Uploading a photo when creating a class honour fails. The shared HTTP client always sends a form-urlencoded Content-Type header, and that header breaks the multipart file upload. The image upload needs to work, and other requests must keep their usual header afterwards.

Right now upload() calls HttpUtil.post against getUploadFileUrl() with the file params from getUploadFileParams. The client behind HttpUtil carries a required "Content-Type: application/x-www-form-urlencoded" header. On a file post it probably overrides the multipart boundary header, so the server can't parse the body. The fix closest to hand is to call HttpUtil.getClient().removeHeader("Content-Type") just before the post. Then, in both onSuccess and onFailure, I put it back with addRequireHeader using the same form-urlencoded value. That way the header is missing only while this upload is in flight, and I don't have to change the shared client's defaults, which other screens still need.

Edge cases: the header has to come back on every completion path, or later form posts break. If there are other callbacks such as cancel, they still need a check. Another request sent while the upload is in flight would also go out without the header. A test should create an honour with an image and check that the upload succeeds. It should then make a normal request and check that it still carries the form Content-Type.